AgreementActivity's onActivityResult still takes parameters called i and i2, so a reader has to work out what each one means. They should read as request code and result code, matching the platform's own signature and the clearer naming used elsewhere. Behaviour must stay exactly as it is.

Today onActivityResult in AgreementActivity receives i, i2 and intent. It acts only when i is 999, i2 is -1 and intent is non-null, reading extras to decide whether to close, and then always passes all three on to super.onActivityResult. The comment already explains that 999 is the AskActivity request and -1 is RESULT_OK, but the bare names force the reader to line them up. I rename them to requestCode and resultCode everywhere they appear in the method: the condition and the super call. The literals 999 and -1 stay as they are, so the change is purely a rename. Swapping in named constants would also help, but that goes beyond renaming.

This belongs with similar renames of unclear locals in other activities, such as asd and cpdv. There is no behaviour to test beyond a compile check. A quick test could confirm that a 999 / RESULT_OK result carrying the back flag still closes the screen and that super still runs.